The diary save routine in DBKakeibo describes its keys as a year and a month-day string. The diary store is probably keyed by account and date instead, so callers are misled about what to pass. Saving should clearly take an account and a date.

Today saveDiary(int year, String month_day, String comment) always calls DatabaseHelper.deleteDiary first, swallowing any RuntimeException. It then calls insertDiary only when the comment is non-empty, so an empty comment removes the entry. A null comment throws only after the delete. The int and String are passed straight through. My reading is that the helper methods treat them as an account id and a full date, but I still need to check their parameter names and SQL to confirm. If that holds, the year/month_day names are simply wrong and invite callers to build the wrong values.

I am renaming the parameters to account and date rather than adding a new overload. The types do not change, so DatabaseHelper and existing callers still compile. Because the compiler cannot catch a semantic mismatch, I have to review every saveDiary call site to make sure it really passes an account and a date in the format the helper expects. The delete-then-insert order and the empty-comment rule stay as they are. A test should save a diary for one account and date and read it back. It should then save an empty comment and confirm the entry is gone, while another account's entry for the same date stays untouched.